The public fragment-switching method on MainActivity and HelpManagerActivity is misspelled `changFragment`. That misspelling shows up in every call site and in the comments that explain the tab and back-stack rules. The method should be renamed to `changeFragment` everywhere it is declared, called or mentioned, with no change in behaviour. The goal is that the name reads correctly and can be found by anyone searching for it. Small leftover clutter nearby can be tidied while the code is being touched.

At present, MainActivity's `changFragment(Fragment f, boolean isFirst)` begins a transaction on `f_manager` and replaces `R.id.content`. When `isFirst` is false it puts the transaction on the back stack. onCreate calls it with false for FragmentNews, and every tab in onCheckedChanged calls it with true. HelpManagerActivity has its own public method with the same misspelled name. It is called from onCreate, onCheckedChanged and the result handler, and its class Javadoc and inline comments name it too; those comments about `faly` having to be set first will need the new spelling. I want a pure rename, keeping the signatures and bodies as they are. I'm renaming rather than adding a correctly spelled wrapper next to the old one, because two names for the same method would only spread the inconsistency. The method is public, so I still need to search the rest of the project for outside callers, probably fragments reaching their host activity. The build will catch any I miss.

While I'm here, `newInstance` can return `new MainActivity()` directly. In LoginActivity, `checkState` reads KEY_DATE into a local that is never used, so that read can go, and the `to` and `time` temporaries can be inlined. None of this changes behaviour. A test should confirm that the first fragment still goes on the back stack and that tab switches still don't.